The attribute table editor still refers to the old document model classes for media elements, actor definitions and attribute nodes. That model has been reorganised and the other attribute-editing classes are being moved onto the new one. Until this editor follows, the attribute editor cannot build against the current model. The editor should behave exactly as it does now: actors and their media get the same style or content types, edits are copied to the other actors that support the attribute, and attribute-change events refresh the right row. It should simply work against the reorganised document model.

The table model works out which schema type describes the node being edited. For a DefActor it reads the node name of the element returned by getMedia on the node cast to MediaElement2, then builds a "StyleType" name from it. A Text played with Player "bitmap" becomes BitmapText. For media-content nodes it builds a "ContentType" name in the same way. When a value is set on an actor, it walks the document handler's node list and copies the value to every other ActorElement that supports the attribute, working out each one's style type the same way. It also listens for DOMAttrModified and casts the related node to AttrNode to find the row to refresh.

The document package has been restructured, and the neighbouring classes in the attribute controls now use MediaElement, ActorDefElement and BaseAttr from the attributes subpackage. AnimationPropertiesPanel already casts an ActorDefElement's getMedia result to MediaElement, and AttributePanel already imports BaseAttr. This file still imports MediaElement2, ActorElement and attr.AttrNode. It also calls getDocumentNodes on the document handler, and that needs to become getNodes. I should confirm that getNodes still returns a List of BaseNode in document order, because the copy loop casts each entry to BaseNode and compares it by identity against this.node.

I considered keeping the old names as thin aliases in the model. The sibling classes have already moved, though, and two parallel hierarchies would let instanceof checks silently disagree. Switching the imports and casts keeps the logic unchanged and uses one vocabulary across the package.

Two edge cases need care. The copy loop's ActorDefElement check now decides which nodes receive propagated values. If ActorDefElement is a narrower or broader set than ActorElement was, propagation changes, so I should check what it covers. Inside that loop every DefActor is cast to MediaElement, so ActorDefElement nodes named DefActor probably also need to be MediaElements, or the cast fails at runtime. The getAttribute("Player").equals("bitmap") call assumes getAttribute never returns null, which DOM-style getAttribute normally guarantees by returning an empty string; the new MediaElement should keep that. The DOMAttrModified handler casts the related node to BaseAttr, so every attribute node the model creates must be a BaseAttr, or the cast throws inside event dispatch.

Nothing else in the file needs to change. The schema lookups, the hasLogicDeclaration branch and the row-scanning logic stay as they are. Other files not in this set may still import the old names, so a project-wide search for MediaElement2, ActorElement, AttrNode and getDocumentNodes is needed before the old classes are removed.

A test should pin down that a DefActor with Image media resolves to ImageStyleType, and that a Text actor with Player "bitmap" resolves to BitmapTextStyleType. Setting an attribute on one actor should copy it to the other actors that support it, and leave the edited actor and non-actor nodes alone. Firing a DOMAttrModified event on the edited node should refresh the matching row without a ClassCastException.